The customer info presenter calls view callbacks (onRequestFinished, onResponse, showCustomerList, showFormChoices, onSaveFinished, onSaveSuccess) that probably do not match the view contract it now shares with the call info presenter. The call info presenter is being moved off its unclear one- and two-letter callbacks onto a common set of names. The customer info presenter should signal the same moments through that same set, so both presenters speak one view vocabulary and the screens built on them keep working without a second parallel set of methods to maintain.

Today the customer lookup, the form lookup and the save each report to the view through their own method names. The lookups forward the raw result before parsing, report completion in onFinish (skipped in select mode for the form lookup), and hand results on either as a customer list or as form choices when select mode has more than one match. The save reports completion in onFinish and success only when State is 0. The call info presenter is settling on refreshTable, showToast, showTableData, onLoadError and showEmptyView for its own equivalent moments. So I map each call here onto that set: completion goes to refreshTable, the raw result to showToast, multiple form matches to showTableData, and the customer results to showCustomerDialog.

I could instead add the descriptive names here to the shared contract. But that keeps two vocabularies on one view for the same events, and every implementing screen would have to stub both. Reusing the call info names keeps one contract. The save path is the awkward one. Save completion goes to onLoadError and save success to showEmptyView, following the pairing checkCallLog uses for its two outcomes. Those names read oddly for a save, so the view implementations still need a look to confirm what those handlers actually do when reached from a save.

The control flow must not move. Select mode still suppresses refreshTable in the form lookup's onFinish. The raw result still reaches the view before parsing, even when it turns out malformed. Single matches still go through fillForm with the first row. A non-zero State still ends with no message. Other callers of the old names, and the view interface itself, probably need updating as well.

A test should pin which view method fires on each path:
- refreshTable on finish outside select mode and never in select mode
- showToast before parsing
- showTableData only for more than one match in select mode
- showCustomerDialog with 1 for customer results
- showEmptyView only on State 0